The home screen (NewChapters, and Dashboard the same way) misbehaves in three cases. If the backend answers one of its three requests with an error status, the screen crashes instead of showing the usual error handling. Tapping the featured card offline, or right after a refresh before new data arrives, also crashes, when it should do nothing. Finally, a refresh forgets which featured item was being watched, so the featured item changes away from the day's one. All three should behave sensibly: no crashes, and a refresh keeps the same featured item.

Today the three Retrofit callbacks (links, settings, featured) read `response.body()` and use it straight away. Retrofit calls `onResponse` for error statuses as well, and then the body is null, so `resp.getLinks()`, `resp.getSettings()` or `resp.getFeaturedItems()` throws. The fix is to treat a null body as a failed fetch and hand it to the callback's own `onFailure`, passing a `retrofit2.HttpException` built from the response. That way the existing failure path runs: it probably hides the featured card, disables the buttons and shows the error toast. I don't want to copy that logic into a second branch. Checking `isSuccessful()` would also work, but the null check covers both cases.

The click handler for `cvWeb` reads `dataStore.getSingleApps().get(0)` or `.get(1)` depending on `getCurrentWatched()`. Nothing is stored until a featured fetch succeeds, for example when the app starts offline or just after `refreshAll` wipes the store. So I return early when `getSingleApps()` is null. `refreshAll` calls `dataStore.clearAll()`, which also drops the watched index, so the next featured fetch can pick a different item. I save `getCurrentWatched()` before the clear and write it back after. I still need to check what `getCurrentWatched` returns on a fresh store. If it could be null, the `.equals("1")` call in the click handler is a separate risk that this change doesn't touch.

Dashboard has the same three callbacks, the same card handler and the same `refreshAll`, so it gets the same treatment. The tests should run on both screens. Clicking the featured card after an offline first start must not start an activity. The same holds right after a refresh. Once things settle after a refresh, the featured name and the stored watched marker must be unchanged. A backend URL that returns error statuses should give one request per endpoint, the error toast, a hidden featured card, a disabled class-trial button and no settings stored.